There is no test coverage for switching identity from the home screen when an account holds several identities. A user with both a teacher and a parent identity who is on the home screen as the teacher should be able to tap the title's right-hand button and come back to the identity chooser. That tap should log the current identity out, and the chooser should show the current identity as preselected. Picking the other identity should land the user back on the home screen as that identity, with push registration following along. A regression test should pin this flow down.

The existing multi-identity login test types the credentials, follows into IdentityMultiConfirmActivity, chooses an identity, presses btn_login and asserts that MainActivity starts. It then checks that AppUserCacheInfo holds user 40002 and that the JPush alias is "40002". That covers the first choice only. Nothing covers going back to the chooser from MainActivity, which is where a stale cache or a stale push alias would show up. I am adding a separate test and leaving the existing one alone.

The new test signs in with the same multi-identity account, "13800000003" / "Multi@123". It picks layout_teacher_type and confirms that the cached ID is 30002. On MainActivity it clicks layout_right_menu and expects the next started activity to be IdentityMultiConfirmActivity. To check that the old session really ended, I read the last row of the fake server's "logins" table and expect action "logout" with userId "30002". Reading only the last entry is deliberate: the earlier login rows come first, so the logout has to be the newest row.

The test then follows into the chooser and asserts that check_teacher is checked, because the chooser should reflect the identity just left. It selects layout_parent_type, presses btn_login, and expects MainActivity again. Finally it asserts that the cache holds 40002 and that the JPush alias is "40002", not the old teacher value. The test needs a CheckBox import. I am not sure how the preselection works in the app, so that still needs a look if the assertion fails.